When the bridge/audio play call gets a file that exists but cannot be played, it reports AUDIO_PLAY_FAILED but leaves the newly created MediaPlayer unreleased. Each failed attempt leaks a native player. A failed play should release the player it just created.

Today the play branch releases any previous player, then builds a new MediaPlayer and calls setDataSource and prepare on it. Only after prepare succeeds does it assign mainActivity.mediaPlayer and mainActivity.playingPath. If setDataSource or prepare throws, newPlayer lives only in a local variable. The catch below releases the player held in the field, so it never sees the new one, and that player is abandoned without release.

I could add a separate try/finally around newPlayer alone. It is simpler to store newPlayer in mainActivity.mediaPlayer right after construction, before setDataSource, so the existing catch releases it. That covers a failure in setDataSource as well as in prepare. playingPath stays assigned only after prepare succeeds, so a failed path is never recorded as playing. I will move the comment to match. The test needs to pin this down: it creates a real temp file, makes ShadowMediaPlayer throw an IOException for that data source, and captures the created shadow. It then asserts that the call returns AUDIO_PLAY_FAILED and that the shadow ends in state END, which means the new player was released.